When a buyer opens someone else's grocery shop on the single shop screen, the payment history button still appears next to Call and Order. Payment history belongs to the shop's owner, so a buyer should see only the buyer's actions there: call and order. On the owner's own shop page, the "report shop" text also still shows even though the report control is hidden. The owner should see the owner's controls, such as edit and the dashboard toggle, and not the buyer's call and order. Each side should see only the actions that apply to it.

In Shop_Singleview_Activity, the branch for any mode other than "gone" hides editCard, payNowCard and viewOrderCard and shows callNowCard and orderNowCard. It never touches payHistoryCard, so whatever the layout defaults to is what a buyer sees. That is the cause. The fix is to hide payHistoryCard in that same branch and to widen the comment so it says pay and payment history are both hidden. I am not adding a separate check for whose shop this is, because visible_type already makes that choice for the other cards.

On the owner's pages, ShopDetailFragment and Shop_Single_View_Frgment both set report_shop to GONE, but the text beside it, report_shop_txt, is a separate view and stays visible. I will hide it right after report_shop in both fragments. Hiding a shared parent would be tidier, but I am not sure how the layout nests these views, so hiding the two views directly is the safer step.

For tests in GroceryTest, the buyer case on the Meenakshi Stores page should assert that edit_btn, view_order_btn, active_desh, pay_now_btn and pay_his_btn are all not shown, using isShown so that a hidden parent card counts. It should then tap call_now_btn and order_now_btn to confirm they respond. The owner case, reached through buyerProfileIcon, should assert that edit_btn and active_desh are shown and that order_now_btn and call_now_btn are not. While I am in the vegetable order flow, I also want to pin the row layout: only the first row shows head_title, and others_edit stays hidden. That probably already holds, but nothing checks it today.